The callback router does not build because several of its switch branches (kinds 4 through 9) name classes that nothing in the tree declares. These are Pangle app-open, interstitial and native ad renderers, an ad presenter with its session callbacks, and two vocabulary screens. No code in the project ever constructs the router with those kinds, so the branches are unreachable but still break compilation. The router should compile and keep routing every kind that is actually used exactly as it does now. The unreachable branches should be kept somewhere for reference instead of being thrown away.

The router is one class that implements several listener interfaces, including AdListener, SeekListener and ChipListener. It switches on `type` to decide what `target` is and which method to call. Within that dispatch, kinds 7, 8 and 9 cast `target` to PangleAppOpenAd, PangleInterstitialAd and PangleNativeAd and report clicks, closes, opens and impressions through their `e` callback. Kind 6 treats `target` as an AdPresenter in the close-button handler. Kind 4 toggles selection in a VocabPreviewFragment's adapter and filters its search. Kind 5 delegates selection to a VocabularyListFragment. None of those types is declared anywhere in the tree, and no construction site passes those kinds. So the code cannot compile and could never run anyway.

Fixing that by adding stub declarations for the missing classes would be the wrong move. It would only invent types to satisfy dead branches. Deleting the branches outright loses the record of what each kind did, including subtleties such as the second read of `sessionCallbacks` before `onClosed` and the case-insensitive row lookup against an exact-match selection set. I'd rather move each removed branch verbatim into a separate holder class that sits outside the build, grouped under the method it came from. In its place I'll leave a one-line comment in each switch pointing there. The same treatment applies to TaskRunnable2, whose unused kinds reference BidMachine, Firebase perf sessions and other absent classes. Its imports move along with its branches.

I only take out the branches that actually break compilation, and I leave the rest of each switch as it is. In `onAdDismissed`, `case 9: return;` stays because it names no missing class. In `onQueryChanged`, `case 5: return;` stays as well. Case 11 in the selection handler also stays, along with every `default` branch: PangleRewardedAd in the click, dismiss and show paths, and the VAST view `io.bidmachine.iab.vast.activity.f` in the close handler. The PangleRewardedAd import stays and the other three Pangle renderer imports go.

Here is the edge case I have to accept consciously. With the branches gone, a router built with kind 7, 8 or 9 would fall into `default` in the click and show handlers and be cast as a PangleRewardedAd. A kind-6 router would be treated as the VAST view on close. That only matters if something constructs those kinds. Before moving anything I'll recheck every construction of the router so the "no caller" premise holds. Some existing comments still mention 7, 8 and 9, such as "Any type other than 7, 8 or 9 must carry a PangleRewardedAd" and the note that native ads report only an impression. These comments now describe code that lives elsewhere. I'll reread them and probably adjust them so they don't mislead. The dismiss comment about native ads goes, though its branch stays.

Beyond this file and TaskRunnable2, other routers with the same pattern probably need the same pass. The build configuration has to leave the holder classes out, since they reference fields such as `this.type`, `this.target`, `this.kind` and `this.firstArg` and cannot compile alone. Unused imports such as HashSet, Iterator or List in the router may become dead. I'll check whether anything remaining still uses them.

The first thing a test should pin down is that the project compiles. Beyond that, the routing of surviving kinds must be unchanged. With kind 11, selecting a word calls `toggleSelection` on the folder fragment's `vocabAdapter`. With the default kind, a click reports `reportAdClicked` on the rewarded ad's callback only when it is non-null. A dismissal with kind 9 does nothing. A query change with kind 5 is ignored. A close on the default kind passes error code 5 with "Close button clicked" to the VAST view.